The media options bottom sheet finds its child views through `e_2.m`, a helper with an unclear name that lives in the Glide image-loading package (`com.bumptech.glide`). View lookup has nothing to do with image loading. Tying the sheet's binding code to that helper makes the code hard to read, and it may break if the image library changes. The sheet should find its views the way the rest of the app's view-binding code is meant to. Its behaviour must stay exactly the same: the same seven views are bound, and the error for a missing view still names the first missing id.

Today `MediaOptionsBottomSheetFragment` inflates its layout and walks a nested chain of lookups. Before each one it advances the local `id`, so if a lookup returns null the failure names that id. There are seven lookups: `ivClose`, then `optionShare`, `tvDelete`, `tvHeading`, `tvRepost`, `tvCopyCaption` and `tvOpenInInstagram`. Each one calls `e_2.m(id, view)` and casts the result to `ImageView?` or `TextView?`. The logic itself is fine. The problem is only what it depends on: a lookup routine with an unclear name, found in `com.bumptech.glide`.

I will swap each call for `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, keeping the nullable casts. I will not switch to plain `view.findViewById`. The AndroidX helper is the standard lookup for view-binding code, so using it keeps this chain consistent with the other sheets and adapters. The argument order is reversed (view first, then id), so each call needs care to avoid swapping the two. The ids, the order of the lookups, the `id` bookkeeping and the LinearLayout root assumption all stay as they are. That keeps the missing-view error unchanged. I also need to add the `androidx.viewbinding.ViewBindings` import and remove the `e_2` import. This file's hunks rely on `View` already being imported, and I should confirm that it is.

The same pattern appears in `FileLocationBottomSheet`, `MediaAdapter`, `EvveTorAdapter` and `MultiViewTypeAdapter`, so I am converting those as well. A few of them need a `View` import added. After that, any remaining users of `e_2.m` probably still need a search. A test should inflate the sheet's layout and check that all seven bound views are non-null. It should also check that a layout missing one of the views fails with an error that names that view's id.